The Robolectric job tests reach into each other for helpers. HomeworkJobsTest exposes public static helpers (idle, laidOut, type, chooseColour, clickPopupMenuItem, findView, showsText) so another test class can import them, and TeacherJobsTest does the same for HolidayJobsTest. Each test class also repeats its own database insert and query code, and its own looper idling. The tests should share these helpers from one neutral place instead of depending on one another. Each test class should keep only what is specific to its screen. Test behaviour must not change.

Right now HomeworkJobsTest holds a pile of helpers, some public because another test class imports them. A comment says "TestJobsTest uses the public ones too". idle() idles the main looper for 500 ms so one snackbar can replace the last. laidOut measures and lays out a view at 480 by 2000 so list rows exist as children. findView and showsText walk the view tree. clickPopupMenuItem finds the ListView in the latest popup window and clicks the item with the matching title. chooseColour taps a cell in the GridLayout of the latest dialog. The private insert() and stored() open a DatabaseHelper directly, and stored() runs raw SQL. TeacherJobsTest has the same arrangement for HolidayJobsTest, and its idle() is a plain looper idle with no added time.

The trouble is coupling. A test class acting as a library means renaming or deleting a helper in one test breaks others in other packages. The same database and view code is also copied into each class with small differences. I want one non-test support class in the base test package, not named with a Test suffix so the runner ignores it. It should hold the looper, database, view and dialog helpers.

In this class I replace the bodies with calls into the shared class. insert() builds its ContentValues as before and hands them to insertRow("homework", ...). stored() becomes storedRows("homework", "homework_subject", columns), which keeps the order and the "title|column..." row format. titles() uses rowTexts on the laid-out list with R.id.homework_title. pickDate still works out today plus the offset in a Calendar, then passes the button id and the year, month and day to the shared pickDate. After that it idles with the snackbar timing. The @After hook calls the shared letSnackbarsExpire, which idles for 4 seconds as the current code does.

One detail needs care. The shared class has two idles. idle() is a plain looper idle, as TeacherJobsTest used. idleForSnackbar() is the 500 ms one. Homework relies on the longer one because its snackbars have to replace each other. So I keep a private idle() here that calls idleForSnackbar(), and I don't import the shared idle. The old clickPopupMenuItem and chooseColour idled for 500 ms inside themselves. If the shared versions idle more briefly, homework callers could see a stale snackbar. To be safe I add an explicit idle() after clickPopupMenuItem in the row-options helper. I also check the shared chooseColour and decide whether the homework call sites need an idle after it. The unused imports can go: Dialog, Cursor, SQLiteDatabase, Looper, MenuItem, View, ViewGroup, GridLayout, DatabaseHelper, DatePickerDialog, Duration and ArrayList.

Other files change with this one. TeacherJobsTest drops its public helpers, imports from the shared class, and gains the same @After snackbar expiry. HolidayJobsTest switches its static imports from TeacherJobsTest to the shared class. TestJobsTest has to move its imports off HomeworkJobsTest. I still need to check whether any other test imports from these classes before I make the helpers private.

No new behaviour is under test. The proof is that every existing job test still passes unchanged, run alone and together in one JVM. Running them together exercises the static snackbar manager across tests. The cases to watch most closely are the homework date picking, the colour choosing and the popup-menu flows, since those depend on how long the looper idles.